On the curing search screen, a load-more request that is still in flight when the user refreshes or starts a new search can come back late. When it does, its page gets appended to the new results, or on failure it steps the page counter back. The list then shows mixed or duplicated items and pages out of order. Stale responses should not affect the current results.

Today `getData` stores `isAppend` on the presenter and fires a network call. Whatever comes back goes through `parseData`, and on failure, when the request was an append, `getView().pageNow` is decremented. Nothing ties a response to the request that produced it. A slow load-more that lands after a refresh or a new keyword therefore changes the freshly replaced list, or rolls `pageNow` back under the new query. `parseData` probably also reads the shared `isAppend` field, which the newer call has already overwritten, so the late page may even be handled as a replace.

I'll keep a counter that goes up on each non-append call and have every request capture its value. On success, a response whose captured value no longer matches is dropped. On failure, the decrement happens only if the value still matches. A plain cancel isn't an option because the networking helper may not support it, and a counter is cheap. Append-after-append is not tracked this way, so two consecutive load-mores can still race; I leave that in scope for later. A test should start a load-more, then a refresh, answer the load-more last, and check that the list holds only the refresh results and that `pageNow` is unchanged.